The location-share prompt receiver matches its notification action and extras against hand-typed string literals. Those strings have to match exactly what the notification builder puts on the intent, and a typo on either side silently breaks the accept and dismiss behavior. I want both sides to use the same names, so they cannot drift apart.

In onReceive, LocationSharePromptReceiver reads the notification id from "extra_location_prompt_notification_id" and the user id from "extra_new_user_id". It also compares intent.action against the literal "dev.solnetor.galletra.push.ACTION_ACCEPT_SHARE". The side that builds the PendingIntent probably lives in PushNotificationManager and uses its own copies of these strings. Nothing ties the two sides together, so a rename or typo would quietly drop the accept action or cancel notification id 0. I'll use PushNotificationManager's constants instead: ACTION_ACCEPT_SHARE, EXTRA_LOCATION_PROMPT_NOTIFICATION_ID and EXTRA_NEW_USER_ID. The string values and the behavior stay the same.

I need to check that those constants exist in PushNotificationManager, keep these exact values, and are visible to this receiver. The builder should reference the same constants. Otherwise the duplication just moves to a different place.

The same clean-up applies to PushReplyReceiver's "reply_text" key and to the worker input keys used by PushRegistrar. A test should build an accept intent through the manager's own helper and assert that the receiver cancels the right id and reads the user id.